Media players leak. Picking a new sound while the current one is paused or rewound swaps in a new player without freeing the old one. Leaving the screen also leaves the player, the countdown and the progress updates running. Every replaced or abandoned player should be released.

Today `play(int)` stops and releases the old `m_player` only when `isPlaying()` is true. The stop routine rewinds and pauses instead of stopping, so that the same player can start again. That leaves a player that is not playing, and `play` then overwrites it with a new player without ever releasing it. The fix is to keep the `stop()` call inside the playing check and move `release()` after it, so it always runs. Releasing a paused or already released player should be harmless. The fragment also has no teardown: when the view goes away, `handler` keeps its posted progress loop, `timer` keeps counting and `m_player` holds its resources.

I'll override `onDestroyView` to clear all callbacks and messages on `handler`, cancel `timer` and release `m_player`. I'm tying this to the view rather than to `onDestroy` because these objects exist only to drive that view. In the play test, after tapping a second row, I'll assert that the earlier player's shadow state is `END`. That pins the release in the case where the old player was not playing.